In the hospitalization screen's report list, the click handler casts `hospReports.get(position)` to `Serializable` before putting it into the Bundle. The cast is redundant and forces an otherwise unused `java.io.Serializable` import. Remove that noise so lint stops flagging it and the code reads cleanly.

In `InHosp_New`, the item click handler builds a Bundle and calls `putSerializable("bg", (Serializable) hospReports.get(position))`. Dropping the explicit cast is only legal if the element type already implements `Serializable`. That is probably `ZhuYuanBean` or a related bean; I should confirm that the list's element type does. If it does, the cast does nothing at runtime and exists only as clutter. The `Serializable` import is there only to support it. I'm dropping the cast and the import rather than adding a suppression, because suppressing hides the redundancy instead of removing it.

The same pattern shows up in `DeptActivity` and `ChooseD` for `docBeans`, and the same cleanup applies there. Redundant `(View)` casts on `findViewById` in `RegingActivity` and `Hospital_Time_Adapters` are fixed in the same sweep. None of this changes behaviour. The real check is that everything still compiles. A test would only confirm that the "bg" extra still arrives in the started activity as the same bean.